Several problems in the song editing screen need fixing. The music list is filled from a background thread, so the UI can read it while it is changing. Setting a trim range on one row moves the song that is already playing. A player that fails to prepare stays around in a broken state. Sorting by date or duration can crash when two songs have equal values. The exported trim cuts at whole seconds, so the result drops the sub-second part of the start and the length. Trims should start and end exactly where the user set them.

Today loadMusic clears musicList and calls addAll on it, and on allMusic, inside doInBackground, on a pool thread. The adapter only hears about it in onPostExecute. So during the load the RecyclerView can bind rows from a list that another thread is rewriting. I will collect the results into a local list on the task while in the background. All the list changes then happen in onPostExecute on the main thread, just before notifyDataSetChanged. A load exception still leaves the list empty, so the empty view still shows. allMusic is still never cleared.

The range callback takes a row index i and a start and end. Right now it seeks mediaPlayer and overwrites startMs and endMs no matter which row sent it. That means editing a song that is not playing moves the song that is. I will guard those three steps with i == currentIndex. The row is still refreshed with notifyItemChanged. For a song that is not playing, the range waits until that song is played. In preparePlayer I will seek to startMs after prepare so playback begins at the trim start. Whether startMs already holds the right row's value when a new song is prepared still needs a look at the callers.

Errors from the player currently leave a half-built object behind. When setDataSource or prepare throws an IOException, mediaPlayer already points at the new instance that never got prepared. Later calls then hit it in a bad state. I will release it and set mediaPlayer to null, so the existing null checks take over. The two IllegalStateException handlers need the same release-and-null. I considered only logging and trying again later, but a player in an error state is not useful. The code already treats null as "no player", so that is the cleaner signal.

The comparators for date and duration use ">= ? 1 : -1" and "<= ? 1 : -1". These never return 0, so for two equal values compare(a,b) and compare(b,a) are both 1. That breaks the comparator contract, and the sort may throw "Comparison method violates its general contract". Long.compare fixes this. Swapping its arguments gives the descending case. Equal items now compare as 0, so their relative order should hold, assuming the sort call is stable. The name branch is left as it is.

For the export, durationSec comes from integer division before the cast, so 2,500 ms turns into 2.0. The "-ss" value comes from formatDuration, which the comment says is whole seconds. I will divide by 1000.0 in both places so "-t" and "-ss" keep their milliseconds. saveTrimDuration already stores full milliseconds, so the file now matches the saved value. The arguments are still joined with spaces, and a decimal number contains no space, so no quoting is needed. formatDuration may have no other callers after this, which is worth checking. EditVideoActivity also needs a fix: its bundles write trimStart under "end_time_trim" instead of trimEnd, and onReset should reset trimStart and the durations.

Tests should check the following. Sorting a list with equal dates or durations must not throw, in both directions. A trim from 1,500 to 4,000 ms must produce "-ss 1.5" and "-t 2.5". A range set on a row other than currentIndex must leave startMs, endMs and the player position alone. A failed prepare must leave mediaPlayer null, with currentIndex unchanged.